When an update is executed and one of its actions fails, for example an insert into a store that does not accept it, the error only goes to stderr and the update looks successful to the caller. The caller should get an error instead, while the other actions still run.

Right now the private apply(List) in UpdatePlan loops over the UpdateAction objects and calls apply() on each one. Any exception is caught, printed to stderr along with a stack trace, and dropped. The loop moves on, and in the end nothing is thrown. So an executeUpdate on a store that rejects an insert returns normally, and the caller has no sign that the store was left unchanged. I want to keep the current behaviour of running the later actions after a failure, because changing how partial updates apply is a bigger question. So I record the first exception, finish the loop, and rethrow it after.

The method needs a throws XQueryException clause. An XQueryException is rethrown as it is. Because only XQueryException is declared, any other exception caught here has to be unchecked, so I cast it to RuntimeException. Whether action.apply() can throw some other checked exception still needs a look at UpdateAction. If it can, that cast would fail. Callers of apply probably already declare XQueryException, but I should check. The test should run an insert into an AdvStore collection, expect an XQueryException, and confirm that the serialized content is still unchanged.